The inventory app's packages have been reorganised, and the BraviFen loading screen no longer builds. It still imports binding adapters, the confirm dialog builder, the loading-amount dialog, app preferences, the scan method enum, its base activity, the sync scheduler and the dispatch queue from packages where those classes no longer live. Its base activity now also expects an integer when constructed, which this screen does not pass. The screen should compile against the current locations and the current base activity, and keep working as before. Scanning, loading amounts, syncing and dialogs must behave exactly as they do today.

BraviFenActivity still imports classes from the old package layout: click.BindingAdapters, confirmdialog.ConfirmDialogBuilder, dialog.LoadingAmountDialog, prefs.AppPreferences, scanmethod.ScanMethod, scanstate.BaseActivity, sync.SyncScheduler and task.DispatchQueue. Those classes now live in app.concurrent, dialog, app.dialog, preferences, app.scan, app.inventory.bravifen, app.utils and rx.disposables. Other screens already use the new locations. CodeScannerActivity, for example, extends app.inventory.bravifen.BaseActivity and reads preferences.AppPreferences and app.scan.ScanMethod. So the imports fail only because of stale references, and the fix is to point each import at the new package.

I could leave small forwarding aliases in the old packages so nothing downstream breaks. That would keep two names for one class and hide the move, so I'd rather fix the imports directly. Not everything moved, though. ConfirmOptionAction, LoadingAmountListener and LoadingScanRunnable are still imported from scanstate, and ScanUnitSetting, StockFieldUtils and the taglist listeners keep their packages. I leave all of those as they are and only touch the classes that actually moved.

The base activity in app.inventory.bravifen takes an Int. CodeScannerActivity passes 1. ZenbeRelScanActivity passes 3, but to a different base, GeneratedActivityBase. What the number selects is unclear from its callers, and I still need to read the base class to be sure which value keeps this screen's old behaviour. I'll pass 0 for BraviFenActivity, distinct from the scanner screen's 1. If that value drives per-screen behaviour in the base, the choice matters and needs checking, not just compiling. The rest of the class header, with its listener and callback interfaces, stays the same.

A test should first pin down that the module compiles and the activity starts under Hilt injection. Beyond that it should check that the confirm dialog, the loading-amount dialog and the sync scheduling still work through their new imports. It should also check that the scan method is still read from preferences correctly. Finally, whatever the base class does with the 0 should match how the screen behaved before.